In the launch page setup, several local names say little about what they hold. The button icon loop pairs an array called ftButtons with an array called ids, and the dialog builds IconPair values named type1, type2 and type5. These names are cryptic, and the numbering of the icon pairs skips and does not match their order in the list. Anyone reading or editing this code has to work out what each one means. Rename these locals so they plainly describe their contents. Nothing the user sees should change.

Right now the launch page fills two parallel arrays. ftButtons holds the eight FloatingActionButtons, and ids holds the raw resource for each button's icon. A loop runs up to ids.length, decodes each raw bitmap, resizes it to screenWidth/13, tints it white and sets it on ftButtons[i]. A comment above the loop warns that the two arrays are matched by index. Later, the dialog setup builds three IconPair objects named type1, type2 and type5 and adds them to iconPairs in that order, and an ImageGridAdapter uses that list.

The trouble is only in the names. "ftButtons" has a prefix that is not clear, and "ids" reads as view ids when the values are actually icon images. The type1/type2/type5 names are worse. The third pair is called type5 because its drawables are type5_1 and type5_2, yet it sits third in the list. A reader could easily think an entry is missing or the order is wrong.

I will rename ftButtons to buttons and ids to buttonImages, since those say what each array holds. I also need to update the index comment to use the new names, or it will point at names that no longer exist. The icon pairs become typeOneIcons, typeTwoIcons and typeThreeIcons, numbered by where they sit in the list rather than by the drawable names. I am leaving the drawable resource names as they are, because renaming files would reach into other parts of the project. Splitting the parallel arrays into a single array of pairs would remove the index coupling, but that is a real change in structure. Simple renames keep the behaviour the same and the review small. The local `id` inside the loop can stay, since it still holds a resource id.

All of these are locals, so nothing outside this method depends on them. I only need to make sure every use within the method is renamed: the length calculation, the element read, the setImageDrawable call, and the three iconPairs.add calls. The order of both arrays and of the list stays exactly the same, so the same icons land on the same buttons and the grid still shows the pairs in the same order. No new test is needed. A quick check that the launch page still shows the same eight icons and the same dialog grid is enough. If there is an existing UI test for this screen, it should pass without any change.